The audio list tab view reads its XML attributes by raw position numbers (0 through 4) instead of by the generated attribute names. It also pulls the styleable from a fully qualified R class of another package, and some parameters have unhelpful names such as p1 and i. If anyone reorders or adds attributes in the declare-styleable, the view silently reads the wrong values, such as a colour read as a text size. The attributes should be resolved by name so the view keeps working whatever their order, with the same defaults and behaviour as now.

Right now the init block calls obtainStyledAttributes with com.old.voice.show.R.styleable.AudioListTab. It then reads getFloat(4, 18f) for the unselected size, getFloat(3, 20f) for the selected size, getColor(2, Color.WHITE) for the colour, getBoolean(0, true) for the indicator flag and getResourceId(1, ...) for the indicator drawable. A comment records this index mapping. These indexes only hold while aapt sorts the attributes in that exact order. Renaming or adding an attribute shifts them without any compile error, which is why the comment is needed at all.

I'll switch to the generated constants: AudioListTab_altTextSizeUnselected, AudioListTab_altTextSizeSelected, AudioListTab_altTextColor, AudioListTab_altIndicatorEnabled and AudioListTab_altIndicatorSrc. I'll also take the styleable from the plain R that this file already uses for the layout and drawable. Keeping the numbers and just fixing the comment would still leave the view fragile. The constants are tied to the attribute names, so a mismatch fails at compile time. I assume those attribute names exist in the declare-styleable, and the build will confirm it. The defaults stay the same: 18f, 20f, white, true, and line_audio_list_tab_indicator_new. The getBoolean result is still thrown away, as it is today. I'm leaving that alone for now, although it probably deserves its own follow-up.

While I'm here I'll rename the listener parameter p1 to position and the forEachIndexed lambda parameter i to tabId, which describe what they hold. A test should inflate the view from XML with each attribute set to a distinct value and check that the unselected size, selected size and colour come back unmixed. It should also check that the defaults apply when the attributes are absent.